The scripted "tap" step in the StartApp test driver misses check boxes. When the tapped text sits on a check box that has no click listener of its own, the tap climbs past it to some enclosing clickable view, and the box never toggles. A tap on a check box's text should toggle that check box, the way a real finger would.

Right now "tap" finds the view showing the given text through shownText. It then walks up the parent chain until it reaches a view where hasOnClickListeners() is true or the parent is no longer a View, and calls performClick on that view. A CheckBox usually toggles through its own performClick and reports the change through a checked-change listener, not a click listener. So the walk goes straight past it and clicks a container instead, or the root if nothing listens.

The fix is to stop the walk at any android.widget.Checkable as well as at views with click listeners. Checkable is better than testing for CheckBox because it also covers switches, radio buttons and CheckedTextView. It does mean the walk stops at a checkable even when an ancestor has a click listener, which matches what a real touch does. A script step should tap a check box's label and check that the box becomes checked.